Links that come back from a shop's own sign-in page do not finish the login. A `ThirdPartyAuth` link carrying an `access_token` opens the login screen, but the member stays logged out and has to sign in again. When the sign-in runs in a Custom Tab, its way back through the `<applicationId>.thridpartyauth` scheme reaches the open login screen and is dropped there. In both cases the member should end up logged in, exactly as after the in-app web sign-in. If the token is refused, they should see why.

Today the login activity only puts `LoginMainFragment` into the container and wires the completion observers. The router already resolves `ThirdPartyAuth?access_token=…` to this activity and puts the token into its arguments, where `LoginMainActivityArgs` exposes it as `accessToken`. Nothing reads it, so the screen opens as a plain phone login. The activity also does not override `onNewIntent`. When the Custom Tab returns through the scheme into the running instance, the success URL is lost instead of reaching the web step that is waiting for it.

The token case should behave like the end of the in-app third-party sign-in. I want to reuse that path rather than write a second one. `ThirdPartyLoginFlowViewModel`, built with `ThirdPartyLoginViewModelFactory` over an `IndependentThirdPartyLoginRepo` and a `CompositeDisposableHelper`, already knows how to log in with an access token. It publishes the after-login info and any error message.

I'll get that view model from the activity's `ViewModelProvider` and mark the login as `LoginType.ThirdParty` on the activity's own view model. I'll call `loginWithAccessToken` with the referee id from `RefereeInfo`. When the info arrives, `AfterLoginHelper` runs with the shop id from `NyConfigV2` and a fresh `IdManager.generateId()`, and then `finishLogin()` closes the screen through the existing observers. Errors go into a dismissible dialog via `LoginDialogUtils`. I could hand the token to the web fragment instead, but that would load a page the member no longer needs.

The token should only be used on a fresh start. I'll read it inside the `savedInstanceState == null` branch, after the main fragment is committed. That way a recreated activity does not log in a second time, and a failed token still leaves the usual login screen behind the dialog. A missing extras bundle should fall back to an empty `Bundle` rather than crash.

For the Custom Tab return, `onNewIntent` takes `intent.data` as a string and returns if there is none. It forwards the URL to `handleOAuthUrl` only when the current container fragment is an `IndependentThirdPartyLoginWebFragment`; if another step is showing, the intent is ignored. Whether the activity's launch mode actually routes the scheme back as a new intent still needs a look in the manifest.

Alongside this, the push-message flag `shouldNavigateToOTPInput` is honoured in `LoginMainFragment`. With it set, the phone step goes to the checksum step as `OTPLogin` instead of to the password.

The tests should check real outcomes, not just that arguments arrive. One test gets a genuine token by posting to the sign-in endpoint and reading the `Location` header. It opens the resolved login intent, waits for the activity to finish, and asserts that the server session and `MemberStorage` both hold member 1001. A second test covers the Custom Tab return reaching the web fragment. A third sends the push bundle, enters a phone number, and confirms that the checksum view appears and an OTP is requested for `OTPLogin`.